The injection factories for the network interceptors and related API classes are typed against in-house provider interfaces, unnamed.InstanceProvider and unnamed.ValueProvider, rather than the standard javax.inject Provider and Dagger's factory type. Because of this they cannot plug into the Dagger-built graph the rest of the app expects. They should use the standard injection types, and their behaviour should stay exactly as it is today.

Right now DomainInterceptor_Factory implements InstanceProvider<DomainInterceptor>. It holds an InstanceProvider<Context> and an InstanceProvider<SessionStore>, and its constructor and static create take those same types. get() calls newInstance with whatever contextProvider.get() and cacheProvider.get() return, so every call builds a fresh DomainInterceptor and nothing is cached. The logic is fine. The problem is the types: a Dagger component hands these factories javax.inject.Provider instances and expects them to implement dagger.internal.Factory, and the in-house interfaces don't line up with that.

My plan is to retype the class as Factory<DomainInterceptor>, change both fields and both the constructor and create parameters to Provider<...>, and swap the imports to match. I'll leave the SessionStore import alone. I won't write an adapter that wraps InstanceProvider, because that keeps the odd interface alive for no benefit. The same retyping applies to AuthInterceptor_Factory, ErrorHandlerInterceptor_Factory, OrderingInterceptor_Factory, ApiSourceImpl_Factory and ApiExceptionFactoryImpl_Factory, probably among other factories. Any callers that still pass the old provider types need a check. A test should confirm that create with stub Providers gives a factory whose get() returns a new, non-identical interceptor on each call and reads both providers every time.